Several identifiers across the Android client are misspelled or misleading, and they make the code harder to read and search. Examples are the rating-details adapter class name missing a "g", a local in the rating chart code called plain "prize" when it holds a currency, "amout" in the stats model, "GEt_" in a network constant, "County" in a country-ISO helper and "AppodeaInst". I want these names corrected and made descriptive everywhere they are used. Behaviour must not change, and the project must still compile.

In this fragment the adapter type is imported, declared and constructed under the misspelled name RatinDetailsAdapterV2. The adapter class is being renamed to RatingDetailsAdapterV2, and its file moves with it. Every reference here has to follow, the import, the field and the construction in applyAdapter, or the build breaks. A search across the project for the old name should catch any other users. The right fix is to rename. Adding a correctly spelled alias or subclass would leave two names for one thing, which is the confusion I am removing.

While I'm here, the loop that inserts the user's row into ratingArray keeps a local called prize. It is set from getPrizeCurrency() and passed as the currency argument of the ChartDatum constructor, next to prizeAmount. Calling it prizeCurrency makes the pairing obvious. The logic stays the same: the default is still "real" and "1", the comparison is still placeStart <= currentPlace, and the insert still happens at the first index whose start exceeds the place. The loop still breaks after the insert, and an empty chart still adds no row.

The other renames across the project follow the same pattern. Each one needs every caller updated, for example getAmount on the stats model, GET_THEORETICAL_SCORE and getCountryIso. The Stata field's JSON key comes from its SerializedName annotation, so renaming it does not change what gets parsed. No test checks new behaviour here, because there is none. A clean compile is the main check, and an existing test of the chart insertion, if there is one, should still pass unchanged.